Many drawing routines in the menu screens class are named for something other than what they draw. The routine that draws the bottom soft-key labels is called drawNavButtons. The dialog letterbox is called drawScrollBar. The player-down continue screen is called drawPauseOverlay. The minimap is called drawNoticeBar. The screen dispatch in GameScreen reads as nonsense because of this, and every change to a screen starts with working out which method is really which. Please give these routines names that match the screens they render, with no change to behaviour.

At present the screen switch in GameScreen sends each screen number to a MenuScreens routine, and about two dozen of those routines have misleading names. A few examples show the problem. The one called in case 9 only when Actor.alertState is 1 and alertTimer is under 20 is drawHeroSlide. The one called only while inDialog is drawSplashFade. drawScrollBar carries a comment saying it draws the letterbox bars that slide in during dialogs and cutscenes, and it tests inDialog or inCutscene. drawNoticeBar paints part of TileMap.maps[0] into a small corner region. drawNavButtons puts sprite frames and GameScreen.strings[26] along the bottom edge near y 297. That is the soft-key bar, and it is called from nearly every screen.

I am going to rename each routine after what its body actually does. drawNavButtons becomes drawSoftKeys and drawScrollBar becomes drawLetterbox. drawSplashFade becomes drawDialog, drawHeroSlide becomes drawBossAlert, and drawNoticeBar becomes drawMinimap. drawPauseOverlay shows strings[96] with "X" and Actor.phase and spends a phase to revive the player, so it becomes drawPlayerDown. drawSkillPanel draws a countdown from missionData, so it becomes drawMissionInfo. drawLevelSelect shows a rank frame and then moves to screen 20, so it becomes drawStageClear. The remaining screens get similar names: drawTitleScreen, drawMainMenu, drawGameMenu, drawEquipmentPanel, drawBackdropFlyApart, drawMissionSelect, drawMissionComplete, drawMissionFailed and drawMissionFound. Some of these are my best reading of the screen flow, for example "boss" for the alert. They are still much closer to the truth than the current names.

I thought about a lighter option: leave the names alone and add comments, as drawLetterbox already has. Comments don't help at the call sites, though. GameScreen's switch is where people need to see which screen is which. A pure rename keeps every signature and body the same and costs only the call-site updates.

The edge case to watch is that one new name is already taken. drawSettingsScreen, which GameScreen calls for case 32, should become drawHelpScreen. A drawHelpScreen already exists, and it is really the erase-save prompt: it shows strings[16] and calls GameScreen.newGame() on confirm. That one has to become drawEraseSavePrompt in the same step. Any caller of the old drawHelpScreen that I miss will still compile, but it will quietly open the help screen instead of the erase prompt. So I need to find every reference to the old drawHelpScreen before reusing the name. The other renames are safe by comparison, because a missed call site simply fails to compile.

Besides the internal drawSoftKeys calls in MenuScreens, GameScreen's dispatch needs updating. That covers the cases I know about, including the drawSoftKeys(2, -1) and (2, 2) calls that depend on selectedLevel. The later cases also need checking for the old drawGameOver, drawTitleSlide and drawHelpScreen names. I will search the whole project for each old name, since another class may well call these too.

No behaviour should change. I will confirm that the build succeeds with no leftover old names. Beyond that, I will check that each screen number still dispatches to the same body as before: case 32 to the help text, the former settings screen, and the save-reset path still reaching the routine that calls newGame. The soft-key arguments (1, 1), (1, 0), (-1, 1) and the others must stay as they are at each call site.